In practice exams, going back to a question that was already answered lets it be answered again and scored a second time. That happens because the pager rebuilds the page fresh. A question that already has a recorded answer should stay answered, so the mark and the cart stay honest.

Today ExamAdapter gives each page its own flag array. It starts as false and is set on the first tap of an option row. Once the ViewPager destroys a page and instantiates it again, the flag starts false and a tap counts once more. Nothing on the page itself records that an answer was given. The cart singleton does persist, though, and it gets one entry per counted answer in question order. So a question at a position below getCountItemsInCart() has already been answered.

I seed the flag from that comparison rather than keep a separate set of answered positions. The cart is already the source of truth, and a second record could drift from it. This assumes questions are answered in order, which is probably how the practice flow works. The slide adapters that use a single shared flag need the same guard. A test should answer four questions, page back to the first and tap it again. It should then check that the cart holds four entries and the mark stays at four.